When loading the next page of the list with no network, or with no table set, nothing is fetched but the page counter still advances, so a later load skips a page of items. Also, lists opened for other user pickers, not only group creation, still show the current user and need to hide them.

Right now, when `reload` is false, `pageIndex` is incremented before the check on `SystemUtil.IsHaveInternet(page)` and `table != null`. If either check fails, no request goes out, but the counter has already moved on. The next successful "load more" then asks for the page after the one that was never fetched, and those rows never show up. The fix is to increment only where the request is actually made, with a pre-increment on the page argument, `reload ? 1 : ++pageIndex`. The reload path keeps requesting page 1 with `pageSize = pageIndex * 10` and does not touch the counter. A request that is sent but fails still advances the counter; that is outside this fix.

Separately, the loop that drops the entry whose id matches `userpwd`'s "userid" currently runs only for `isCreateGroup`. I am widening that condition so it also runs when `isContainUser` is set. That flag probably already exists in this class, but its name is unclear, so I still need to check how callers set it. A test should show that a "load more" attempt with no network, followed by one with network, requests exactly the next page. It should also show that the current user is removed when either flag is set.